The topic list screen builds its request URL from a hard-coded server host and port. Other screens do the same, and some point at different hosts. The app cannot be switched to another backend without editing code. Every request should use the one configured server address and scheme.

TopicListFragment formats its list URL with a literal scheme, host and port in front of "/api/topics/list?last=%d". Other screens do the same: the topic detail and channel screens use the same literal, while the disclosure feed and the upload task use a different host. So the endpoints can drift apart, and changing servers means hunting down string literals. ServerConfig already offers getScheme() and serverAddress, and the new GsonRequest path-based constructor builds its URLs from them. The fix is to use ServerConfig.getScheme() + ServerConfig.serverAddress as the prefix here.

I could move this call to the new path-plus-params GsonRequest constructor. I'll keep the existing String.format and the url-based constructor instead, so that only the base changes and the request and listener code stay as they are. The path still starts with a slash. serverAddress probably carries no trailing slash and getScheme() probably includes "://", and both still need a look. A test should check that the built URL uses the configured scheme and address, and that the last topic id is kept in the query.